The live program's chat has no coverage for its two paid actions: sending a gift and sending a red packet. A regression could charge coins without the gift appearing, leave the gift panel open, or show a stale coin balance. It could also post a red packet to the room even though the pay server says the order is unpaid. I want the suite to cover both journeys as a user meets them in portrait on a device. A sent gift should appear in the chat, close the panel and lower the shown balance. An unpaid red packet should show a failure to the user and reach no one in the room.

The live chat test class already has a working path for these journeys. `openLive` signs in against the fake backend, starts the main activity and opens a live program in room1 the way the program list does. It then waits for the chat fragment. Existing tests use helpers such as `texts`, `find`, `child`, `await` and `joinAsOther` to read the screen and to listen in the room as another member. Nothing yet exercises the gift button in the chat, the gift panel, or the red packet form it leads to, so that is the gap I am filling.

There is one wrinkle before the new screens. The player's orientation comes from the manifest's screenOrientation. A real device reports it, but Robolectric leaves it unset. The player probably decides some layout from the requested orientation, such as whether the chat and gift panel sit below the video. So in `openLive` I request portrait on the player before waiting for the chat. That makes every test in the class see the screen a phone user sees. I could try to make the app cope with an unset orientation, but the app is right on devices, so pinning the test environment is the honest fix.

For the gift test I press the chat's gift button and wait for the panel to load its list, which I recognise by the "鲜花" entry. A small helper for this is worth having because both tests and the reopen step need it. The panel should first show "200   +" coins. I click the flower's click view, which is found via its label's grandparent. Then I wait for the chat adapter to grow by a message whose gift id is g1. I also check that the backend's sendGift call carried id g1. After idling, the panel fragment must be gone, and the last two chat texts must read 张三 and "张三 送了". Finally I reopen the panel and wait for "190   +". The balance has to come from the backend again rather than from a value cached when the panel first opened.

The red packet test needs more care. `joinAsOther` puts 李四 into room1 with a queue of what he hears. I pick "红包" in the panel, then build the send activity from the intent the player started. I enter 5 packets and 1.00 and press send. The pre-order must reach the backend with roomId room1, amount 100, packages 5 and sid 1, so the amount is in cents. I check all four together as one string so a failure shows the whole order at once.

Paying happens outside the app. I model the return from payment by pausing and resuming the form. The latest dialog should ask "是否完成支付？", and I press "已支付". The app presumably waits before asking the server, so I advance the main looper by a second before waiting. Then I wait for both the sendRedPackage call and a toast containing "发送失败". Only after that should the form still be open so the user can retry. 李四 must hear nothing within a second. The fake backend probably needs to answer these endpoints and report the order unpaid, and it needs a starting and a reduced coin balance. Those pieces live in the other files and I still have to check them.

Edge cases I care about are timing and order. The gift message check looks at the item at the old count, not just any growth. The toast must be the failure text rather than any leftover toast. The silence check comes last, after the app has had its chance to post. I also take screenshots of the panel, the sent state and the form to make layout regressions visible.